The change-password screen's state helper, which AccountCheckCoroutine uses, can only replace the error and the message. That coroutine also needs to mark a save as running and as finished. Without that, the screen never shows the save in progress or its completion.

The extension `copy` on ChangePasswordUiState takes only `error` and `message`. Every other field is passed through unchanged to the constructor. In the current code that includes `saving` and `done`, which come straight from the receiver. AccountCheckCoroutine names its fields its own way, and the message is the contact e-mail. A caller that wants to flip `saving` on before the request, or set `done` afterwards, has no parameter for it.

I'll add `saving` and `done` as parameters that default to `this.saving` and `this.done`, after the existing two. That way current callers, positional or named, keep compiling and keep their behaviour. I'm not writing a second helper, because that would duplicate the constructor call. The constructor already takes the fields in the order saving, error, done, so the new parameters slot in by name. I still need to check how the coroutine's other call sites use this copy. A test should pin that a call with no arguments leaves `saving` and `done` unchanged, and that passing each one changes only that field.